The chat message delegates (gif, photo, text, system and others) are hard to read and maintain. They refer to their base adapter-delegate class, the Kotlin null-check helper, the click callback type, the date type, Glide's disk cache strategy and the rounded-corner transformation only by short, meaningless names, and the overridden adapter callbacks appear as single letters. Reviewers can't tell what a line does without tracing those names elsewhere. These files should use the real, recognisable library type and method names, so the code reads plainly. Behaviour must stay exactly the same.

GifMessageDelegate works, but almost every dependency goes through an unclear short name. The base class is `b_2`. The callback field and constructor parameter are `l_2`. Every null check goes through `q_2.g`, `q_2.f` or `q_2.x`. The creation date is `g_2`, the cache constant is `j_2.c`, and the corner shape is `s_2`. The overrides are `h`, `j` and `c`. From the arguments and calls I can tell what they are. `h` returns whether the item is a `GifMessageItem`, so it is the view-type check. `j` casts and binds, and `c` inflates `AvatarItemBinding` and returns a holder. `q_2.g(x, "name")` is a parameter null check, `q_2.f(x, "inflate(...)")` checks an expression value, and `q_2.x("item")` is the uninitialized-property throw. `s_2` takes four float radii, so it is Glide's `GranularRoundedCorners`.

So the need is only readability. I'll point each import at the real type: `Intrinsics`, `AbsListItemAdapterDelegate`, `Function1`, `LocalDateTime`, `DiskCacheStrategy` and `GranularRoundedCorners`. Then I'll rename the three overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I won't wrap the cryptic names in local helpers or add comments next to them. That would keep two vocabularies alive. Using the library names directly is what anyone reading Android adapter-delegate code expects.

The risky part is the overrides. `@Override` stays on each one, so if the base class doesn't declare `isForViewType`, `onBindViewHolder(Object, ViewHolder, List)` or `onCreateViewHolder(ViewGroup)` with these signatures, compilation fails rather than silently adding unrelated methods. That is the check I'm relying on. I'm deliberately leaving some things as they are because I can't name them with the same confidence. These are `w5.r_2` (the first transformation passed to `p0`), the Glide builder calls `m`, `L0`, `g`, `p0` and `F0`, the `c` field on `DiskCacheStrategy`, and `avatarView.f`. In the photo delegate, the recycle hook `g(ViewHolder)` also keeps its name. The comments that say a holder "came from c" will then point at a method now called `onCreateViewHolder`. That is worth a follow-up, but it is not a behaviour issue.

Nothing in the logic moves. The corner switch stays the same: BEGIN and SINGLE share a shape, MIDDLE and END differ, and the default is four large corners. So do the 300L debounce, the lazy read of `item` in the click listener, the null check on `gifContentModel` before loading, and the use of the content's creation date for the label. The null-check messages ("item", "holder", "payloads", "parent", "inflate(...)", "imageView", "getContext(...)") keep their exact text, so any failure reads the same as before.

The same mapping applies in PhotoMessageDelegate, TextMessageDelegate and SystemMessageDelegate, and in the other delegates that use these names. In PhotoMessageDelegate, `w5.j_2` becomes `CenterCrop`. In the gif delegate, `p5.j_2` becomes `DiskCacheStrategy`. These are two different `j_2` names, so I have to map them per package, not by text replace. I still need to check any other callers of these delegates' old method names, for example an adapter manager calling `h` or `c` directly. Such callers probably go through the base class, but they need a look.

Tests should pin down that behaviour is unchanged. `isForViewType` should be true only for `GifMessageItem`. Binding each position type should give the expected `GranularRoundedCorners` radii from `cornerLarge` and `cornerSmall`. A click after bind should invoke the `Function1` with the bound item's model, and a click before bind should throw the uninitialized-property error for "item". The date label should come from `getContent().getCreationDate()`.